The customer-display code (the presentation, its state classes, the item comparator and the display task) relies on a set of in-house helpers for null-argument checks, equality, failure results, the unit value and pairs. These duplicate what the Kotlin runtime already provides. Having two versions of the same basics is confusing, and values built with one may not be understood by code that expects the other. The display code should use the Kotlin runtime's own helpers, with no change to how the display behaves.

Today `CustomerDisplayPresentation` and its neighbouring classes call `ComparisonUtils.checkParameterNotNull` before `super()` in their constructors and use `checkExpressionNotNull` on `getContext()` and lowercased names. The value classes compare fields with `ComparisonUtils.areEqual`. `dismiss` and the show paths in `DisplayTask` catch a throwable and turn it into a failure through `PreconditionUtils.toFailure`. A successful show yields `UnitValue.INSTANCE`, and case 2 of `ItemComparator` casts to `PairValue`. The Kotlin runtime has direct equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `ResultKt.createFailure`, `Unit.INSTANCE` and `kotlin.Pair`. I'll use those so everything shares one set of primitives and does not rely on a parallel copy.

I'll keep the call order exactly as it is. The null checks stay before `super()`, and the parameter names passed as messages stay the same. The result of the failure call in `dismiss` is still ignored. I'm only changing which helper is called, so I'm not fixing any behaviour as a side effect. Once these imports are gone I'll drop the unused `checks.ComparisonUtils` and `results.PreconditionUtils` imports. In the presentation I'll also remove the `androidx.lifecycle.K` import and call `K.j` and `K.k` by their full name, so that a single-letter simple name does not sit among the imports.

Two spots need a closer look. `DisplayTask` still passes the caught result to `ResultValue.exceptionOrNull`, so I have to check that this recognises the failure object `ResultKt.createFailure` returns. If it does not, a failed show would no longer clear `controller.presentation`. Case 2 of the comparator now casts to `kotlin.Pair`, so whoever builds the pairs it sorts probably has to produce `kotlin.Pair` as well. Otherwise the cast fails, and I need to check the callers. Tests should cover these cases: a null constructor argument still throws and names the parameter; `equals` on `DisplayOrderItem`, `PaymentState` and `PaymentOutcome` still compares by field; the comparator's case 2 still sorts descending by the second value; and a throwing `show()` still clears the presentation.